The near-shops list item title view loads its shop image through an import, com.a.a.l, and method names (c, a) that are unclear. It should load through Glide's named API so the code reads plainly and keeps behaving the same. With no image name it shows the bundled default drawable, otherwise the server image.

Right now bind chooses between two image sources. If getShop_image() is empty or null, it loads R.mipmap.bg_img_default into shopImage. If not, it appends the image name to the images base URL and loads that. Both paths go through l.c(getContext()).a(...).a(shopImage), which reads like with, load, into, but the names give nothing away. I want to swap in com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).into(shopImage) on each branch. I keep the TextUtils.isEmpty check, the URL string and the shopName and titleText assignments exactly as they are.

HomeNearListItemView gets the same switch, and there the old .d(R.mipmap.bg_img_default) becomes .placeholder. This view never had a placeholder on the URL branch, so I don't add one. Doing that would change what users see while an image loads. Glide has to be a declared dependency of the module, which I still need to confirm. A test should check that a null and an empty image name both give the default drawable, and that a real name requests the composed URL.